The exception handlers in the `Http` object name their caught exception `exptio`. The name is unclear and reads like a typo, so these blocks are harder to scan and look sloppy next to ordinary Kotlin code. Give the variable in each of these catch blocks a conventional, readable name. Logging, stack printing and the failure result passed to the callback must stay exactly as they are.

Three catch blocks in `Http` parse a JSON response with Gson, into `ReceivedMsg` or into the API data object, and catch `Exception` as `exptio`. Each one logs `exptio.toString()` through `DebugLog.error`, prints the stack trace, and reports failure to the caller. Two do this with `handle(false, exptio.toString())`. The third uses `handle?.invoke(false, exptio.toString(), null)`. Nothing is broken. The name is just odd and unlike the idiomatic `e` that Kotlin readers expect.

I'll rename the variable to `e` in all three blocks so they stay consistent, and change every use inside each block. The variable is local to its catch clause, so this can't collide with or shadow anything else. The message text sent to the callbacks stays `toString()` of the same exception, so callers see no difference. This is purely a readability fix. There is no behaviour to pin down with a new test, but any existing tests that check the failure message passed to `handle` should still pass unchanged. I'll also grep the file for any other `exptio` left over.